Several classes, including the super button view model and the menu adapter, are full of casts that add nothing: values already have the right type, yet they get cast again. One spot also routes a value through a throwaway local. This noise hides the real types and makes the code harder to read. Cleaner code is wanted, with no change in behaviour.

In the SuperButtonViewModel constructor, the switchMap result goes into a local `source` and is then copied into `selectedButton`, and the lambda casts its argument to ButtonResolver.Button2. Reading from `buttonsByType` in the constructor loop and in `findButton` casts to MutableLiveData or LiveData. MenuAdapter casts the result of `menu.getItem(position)` to MenuItem. These casts are only redundant if the declared types already say the same thing. So I need to confirm that `buttonsByType` is declared with its key and value type parameters, and that `selectedSuper` carries Button2 as its element type. If either is still a raw type, dropping the cast breaks compilation, and I have to fix the declaration rather than keep the cast.

Once the types line up, I can assign switchMap straight to `selectedButton` and remove the casts. None of this changes runtime behaviour. The null check on `buttonData` in the loop and the `this.buttonsByType.put(button, new MutableLiveData())` call both stay as they are. No new test is needed for this. A clean compile with no unchecked-cast warnings at these spots, plus the existing tests, confirms the selected-button LiveData still follows `selectedSuper`.